In the Robolectric test runner, the app's Alibaba cloud-push account binding outlives each test. A late push fetch from one test can then land in the next test's process and make later tests flaky. Each test should end with the app's push binding gone.

The runner's test lifecycle already customises beforeTest. It registers a back-facing camera through ShadowCamera.addCameraInfo and then calls super.beforeTest. Nothing happens at the end of a test, so whatever the app set up during the test stays in place. That includes the push account binding on the CloudPushService obtained via AlibabaSDK.getService. In a real app the process would die and the binding would go with it. Under Robolectric, work still pending from a binding made in one test can probably finish during a later one.

I'll override afterTest in the same lifecycle class. It calls unbindAccount on the push service and then super.afterTest, so the teardown mirrors a process ending. I unbind first so the binding is gone before Robolectric resets its own state. One thing needs a look: whether getService returns null when the app never started the SDK in a given test, since calling unbindAccount on null would fail in teardown. A test should check that nothing fetched late from a previous test's binding lands in the next test.